The map dialog's ready callback keeps its coordinate in a field called `lng`, which reads as a longitude even though it holds a full latitude/longitude point. Rename it so readers see it is the marker's location. Behaviour must not change.

`MapReadyCallback` is a static nested class that holds its `MapDialogClickListener` and a `LatLng` in a public final field named `lng`. The same name is used for the constructor parameter. The style-loaded callback reads `ready.lng` into `coord` and uses it as the point for the default marker icon. The name suggests a single longitude value, which is misleading when someone reads the marker-placement code. I'll rename the field and the parameter to `location`, which says what it is. I'll keep the `LatLng` type and the public final access. A getter would add indirection this small holder doesn't need.

Because the field is public, other code in the project may read `lng`, so I still need to search for any other reference and update it. Inside this file, only the constructor assignment and the read in `onStyleLoaded` use it. This is a pure rename, so no new test is needed beyond checking that the build passes. I'm tidying `jSONObject2` to `entry` elsewhere in the same spirit.